The resources-tab test in ResourceTest can find the wrong "商务汇报模板" view. The home page also lists some resources, so searching the whole MainTabActivity may match a home-page item instead of the one in the resources tab. The test can then click the wrong item, or act on a view that is not the tab's list, and pass or fail by accident. The test should check only the resources tab's own list.

Right now the test switches the tab bar to index 1, then waits for Screens.find(main, "商务汇报模板") and clicks the rl_item found under that match's parent. Because main is the whole activity, the search covers every fragment, including the home page, which also shows resources. Whichever match comes first wins, so the click may land on the home-page copy, and the check on the started ResourceActivity intent then tests the wrong screen.

I want to limit both the wait and the click to the resources tab's view tree. I'll look up the TabHomeResourceFragment among main's support fragment manager's fragments and search its getView() rather than main. Looking it up by type is sturdier than going by position. If the fragment is missing, findFirst().get() throws, which is a clear failure. Its view could also be null at that point, so it's worth making sure the fragment is already created after setCurrentItem(1). The checks that the next activity is ResourceActivity with KEY_ID "20" stay the same. Now they pin down the resources tab's item specifically.